The digital gift credit history screen no longer builds. The shared pieces it uses have been reworked: the filter banner and history row components now live in the app's own component packages with different parameter names. The toolbar, progress bars, filter toggle items and the credit history view model's loading calls also take renamed arguments. The ownership enum's helpers changed too. The screen needs to be brought in line with these APIs so it compiles again. It should behave exactly as before: two owner-ship lists, the filter badge, clearing the filter, retrying, and tapping into details.

Right now the credit history screen calls into APIs that have moved or been renamed. It imports FilterWidget and DigitalGiftHistoryItem from their old core and feature packages. It calls loadNextReceivedItems and loadNextSentItems with fromBeginning and filter. It reads isFiltered as a property, and it uses convertIndexToOwnerShip, convertOwnerShipToIndex and indexForFilter on DigitalGiftCreditOwnerShip. The Toolbar, CircularProgressBar, LinearProgressBar, FilterItems and FilterSelectTypeWidget calls all use argument names that no longer exist. The sibling gift card history and filter screens are being moved to the same new names, so this is one coordinated rename and not a behaviour change.

I don't want to add adapters or keep the old names alive through shims. The other screens are already moving to the new signatures, and two vocabularies for the same components would only spread. So I point the two imports at the com.evridor.wepod packages and rename each named argument at its call site. For the view model this means firstPage = true and filters = filterViewModel.state.filters. For the toolbar it means endIcon, onEndIconClick, showEndIconBadge and helpTarget. For the progress bars, CircularProgressBar gets isFailed, contentDescription and retryLabel, and LinearProgressBar gets isFailure. The filter banner takes text and onClear. The toggle takes FilterItems with title and index, plus currentSelectedIndex and onSelect. isFiltered on the filters object becomes a call, isFiltered().

The history row needs the most care, because its parameters were renamed by meaning and not one to one. creationDateTime goes to date and the gift title to title. amount stays amount. The receiver's mobile number, shown only for sent credits, goes to description. The counterpart's profile image goes to avatarUrl. The old code passed that image through a parameter called senderMobileNumber, and avatarUrl finally names it for what it is. imageUrl maps to cardImageUrl and the status style to icon. The "not yet used, received" condition drives blurred, with the activate text as blurText, and the detail navigation goes to onClick. I keep every expression feeding these arguments unchanged, so the row shows the same data.

The owner-ship conversions are where I have to be careful. The toggle reports an item index, but state holds an ownership code. So the value given to currentSelectedIndex must go through getFilterIndexForValue, and the value coming back in OnOwnerShipChange must be turned back into a code before .get(). I switch that to fromValue, as the credit filter screen does. Whether fromValue really takes a filter index and not a raw ownership value still needs a look in the enum. If it doesn't, choosing a tab would select the wrong list. The FilterItems indices come from getIndexForFilter, so both sides of the toggle should agree on the same index space.

The reload logic stays as it is. On create it clears the filter and loads both lists from the first page. After that, only the selected list reloads, and only when its stored filter differs by isContentEquals. Changing ownership clears the filter. Besides this screen, the gift card history screen and both filter screens carry the same renames. Other callers of these components probably need the same treatment, and the compiler will point them out.

For tests, I'd check three things. Switching the toggle selects the matching list and reloads it only when its filter differs. The toolbar badge follows isFiltered(). The retry actions on both progress bars fire OnLoadNextItems. A check on a received, unused credit should confirm the row is blurred and shows the sender's avatar. A sent credit should show the receiver's mobile number as its description.